In PlayerGeneration, getLeft and getRight take a parameter called `position`, but it is really a distance from the current position. The name is easy to confuse with `currentPosition` itself. Rename it so the signature says what callers pass. Behaviour must not change.

Both getLeft and getRight start from currentPosition and subtract or add the argument. The argument is therefore a relative step, not an absolute index. The Javadoc already calls it "the offset", yet the parameter is named `position`, and that sits right next to `pos` and `currentPosition`. I rename it to `offset` in both methods and leave the arithmetic and the wrap branches as they are. The wrap-once limit in the comment stays true: getLeft adds playerList.size() to a negative pos, and getRight handles the overflow in its else branch. WorldGeneration has the same pair of methods with the same misleading name, so I rename it there too to keep the two consistent.

This is a rename only. Java calls pass arguments by position, so no caller has to change. A test would not check anything new. It would just confirm that getLeft(1) from index 0 still returns the last element and that getRight with an in-range offset still returns the same element as before.